Opening the detail screen of a place's parent city should go through the place-detail navigator in the app's common package instead of the old one in the separate `navigation` package. The old entry point is going away, so this model must stop depending on it while still opening the city detail.

Inside the `Place` model there is a handler that checks that `getCityId()` is non-null and non-empty. It then builds a `Place` with `TYPE_CITY`, calls `initPk()`, and passes its type, id and pk to `PlaceDetailNavigator.start` from the `navigation` package. The navigator now lives in `app.common`, and its entry point is called `open`. So this model has to change both its import and its call, or it will stop compiling once the old class is gone.

The arguments stay the same: the context, type, id and pk. The null/empty guard on the city id also stays as it is. Other callers of the old `start` probably exist elsewhere and need the same update, which still needs a look across the project. A test should check that a place with a non-empty city id opens the city detail with the right type, id and pk, and that nothing opens when the city id is empty.